When a load-more in the search list fails with a network error, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the page number where it was, so that retrying asks for the same page again.

Right now onLoadMore sets pullType to "pullup", increments page, and calls initData. In onError I hide the progress dialog and hide both ll_list and noresult_view. I then stop the indicator that matches pullType: finishRefreshing for "pulldown", finishLoadmore otherwise. Nothing undoes the page++, so after a failed pull-up the next attempt requests the page after the one that never arrived. I considered incrementing page only once a response succeeds. That would mean threading the pending page through initData, though, and the pre-increment pattern is already used here. The smaller fix is to decrement page in the non-pulldown branch of onError. A pull-down failure needs nothing, since it probably resets page itself.

I should update the comments in onError and onLoadMore so they say that a network error gives the page back. The success path with a non-positive code probably has the same gap, as PayLogActivity now handles it, and it still needs a look here. A test should fail a pull-up and then check that the next pull-up requests the same page number as the failed one.